The BitmapFont rendering code is harder to read than it needs to be. Its drawImage calls pass a bare number as the anchor, so a reader has to remember what 20 means. Widening casts like (int) on shorts and bytes used as array sizes or indices add nothing. A debug print builds its message through an awkward StringBuffer chain. I'd like this cleaned up so the intent is obvious at a glance, with no change to how text is laid out or drawn, and in the same style as the cleanups going on elsewhere in the rendering code.

In the font class, the glyph loader reads dataLength and offsetCount as shorts and allocates glyphData and glyphOffsets with explicit (int) casts. The glyph-name lookup indexes indexToChar with (int)code and prints each step by chaining appends on a fresh StringBuffer. The three drawing routines each call graphics.drawImage with a literal 20 as the anchor. All of these casts widen a byte or short to int. Java already does that implicitly for array sizes, array indices and the string concatenation operator, so the casts are pure noise. The 20 is Graphics.TOP (16) ORed with Graphics.LEFT (4).

I'm taking the most literal route. I'll drop the redundant casts, write the debug line as ordinary string concatenation, and spell the anchor as Graphics.TOP | Graphics.LEFT. That keeps the exact numeric value while making the top-left intent readable. I could pull a shared anchor constant into the class, but the other rendering call sites use the Graphics flags inline too, for example GameScreen.drawImage and the centred title bar in GameScreen2, which uses TOP | HCENTER in place of 17. Matching that keeps things consistent. The file needs Graphics imported already, since its draw methods take a Graphics parameter, but that is worth confirming.

Behaviour has to stay byte-for-byte identical. The concatenation order in the debug print is char, then " for ", then the byte code. A char followed by a String concatenates as text, so the output is unchanged. One thing I'm leaving as it is: a negative short length or negative byte code would fail the same way with or without the casts. The best check is to render a known string through drawText, drawGlyphs and drawWrapped before and after the cleanup and confirm pixel output and returned pen positions match. The debug line should print the same text.